The sport record list in the mine module still extends the old projectframe adapter and calls a number-formatting helper by its old name. The other list adapters in the app are moving to the shared load-more adapter and the renamed NumberUtils calls. SportRecordAdapter should match them. Otherwise it is left on an outdated base and API, and it may not build or page the same way as the other lists.

SportRecordAdapter extends BaseAdapter from com.ralrolor.projectframe.viewholder.base. It formats distance with NumberUtils.formatNumber on a float built from NumberUtils.toFloat(distance)/1000, then adds "km". Speed already uses NumberUtils.toInt(avg_speed) / 10.0F. The sibling adapters are StudentStatusAdapter and ChallengeMemberAdapter. They are switching to com.ralrolor.projectframe.viewholder.adapter.LoadMoreAdapter, and their number calls are settling on toInt, toFloat and format. So this class should take the same base and call format in place of formatNumber. I'm not inventing a local formatting helper or keeping an alias. The framework is being unified, and a one-off would only drift again.

The constructor passes (context, R.layout.adapter_sport_record) to super. LoadMoreAdapter probably accepts that signature, since the siblings make the same switch, but I still need to check it and the binding method's signature against the new base. The distance value has to stay divided by 1000, so "2500" should still render as 2.5 before the "km" suffix. A quick check should confirm that the rows still set visibility in every branch, that the distance text is formatted as before, and that speed "125" still shows as 12.5km/h.